Pausing and then resuming uploads is unreliable. When a file, a batch or all uploads are paused and then resumed soon after, a file can end up back in the wrong state. The paused upload can still write its final status after the resume has set it to pending, or the resumed file never starts again. The result is a batch that stalls or reports a wrong status. Pause should only return once the running upload has actually stopped, and resume should leave every file in the batch free to run again.

Right now pausing a running upload puts "paused" in cancellationReasons for that task and then calls cancel() on the job in activeUploads. This happens for a single file, for every file of a batch, and in the loop that pauses everything. cancel() only asks the job to stop and returns at once. The upload coroutine may still be finishing, and its last status write can arrive after resume has already called updateStatus with "pending" or bulkUpdateStatus. That write overwrites the resumed state. Resume has a second problem: it clears pausedBatches but leaves the "paused" entry in cancellationReasons. The comment I plan to add there says that a leftover stop reason keeps the file from starting again. I should still check the scheduler and upload code to confirm exactly how that entry is read.

My fix is to call cancelAndJoin() on the job in all three pause paths, so pause returns only after the coroutine has finished. I add the import for that. On the resume side I remove the stale cancellationReasons entries. In resumeFile that is just the single taskId. For batch resume, and for the restart of every batch, I go through db.fileDao().getByBatchId and remove each taskId before the statuses go back to "pending". Some other options are possible here, such as ignoring stale reasons in the scheduler or versioning the status writes, but they spread the fix further. Clearing the reason at the same point where pausedBatches is cleared keeps the in-memory state in line with the "pending" rows being written.

Edge cases need thought. cancelAndJoin runs inside the paused caller, so the upload's cancellation handling must not wait on anything that the caller holds, or the join will deadlock. That needs a check. The batch jobs in batchJobs still only get cancel(). A file that was canceled instead of paused may also have an entry in cancellationReasons. Clearing the whole batch on resume removes it too, which is probably fine because canceled files are skipped by status anyway.

The test should keep one upload slot busy with a slow file so that the second batch's files are waiting. It then pauses one waiting file and cancels another, checks that the batch is paused with only 1,000 bytes counted, and pauses the running file as well. After resume, both batches should complete, with the stored contents intact.